The analytics and settings methods are named after actions they do not perform. trackOpenRecipes fires the input-type view event, trackOpenProfile fires the history view, and setDailyGoal replaces a whole drink setup rather than a goal. Anyone reading the view models is misled about what is tracked and what gets saved. The names should say what each call actually does, so that future analytics and settings work is not built on wrong assumptions.

In BeverageSettingsViewModel, the init block collects getSettingsState and calls analyticsService.trackOpenRecipes on every emission. The Firebase implementation of that method calls AmpliDefaults viewInputType and logs ViewInputTypeEvent, so the name is plainly wrong. Every save path in this view model (removing a target, re-sorting indicator levels, changing min volume, changing input type) calls userService.setDailyGoal with a full DrinkSetup copy. UserServiceImpl filters the existing entry with the same beverage out of drinksSetup and replaces it, so the name should describe setting a drink setup. The same mismatch runs through AnalyticsEvents. trackShareProgress is really viewHome, trackRestoreDefaults is viewSettings, trackResetGoal is viewIntakeGoal, trackOpenHistory is viewOnboarding, trackImportData is viewShakeUndo and trackExportData is getStarted.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave misleading names in the API. Because the rename touches the interfaces, the implementations and the callers all have to move together. That means SettingsRepository, UserServiceImpl, AnalyticsEvents, FirebaseAnalyticsEvents, and callers such as HistoryViewModel, SettingsViewModel, IntakeScreenViewModel and HomeViewModel. Any other implementations or test fakes probably need the same renames. Behavior must not change: the same Ampli and Firebase events fire at the same points. A test should check that opening beverage settings logs the input-type view event, and that each settings edit stores the updated DrinkSetup for that beverage.